The offline message check in OfflineMessageManager currently blocks a background thread while it waits for open shipments to load. It should suspend instead, without holding a thread, and it should still post the pending-shipment message or the plain offline message exactly as it does now. Blocking inside coroutine code wastes threads and risks stalls.

Right now hasUnstoredFinishedShipments is a plain function that wraps shipmentRepository.getOpenShipments() in runBlocking. The only caller visible to me is postOfflineMessage, which launches on scope and hops to Dispatchers.IO before calling it. So each check parks an IO thread inside a coroutine that is already running. This works, but runBlocking inside a coroutine is an anti-pattern. It ties up a thread for the whole load, and if it were ever reached from a single-threaded dispatcher it could deadlock. I'll make the function suspend and give it its own withContext(Dispatchers.IO). Callers then no longer need to know which dispatcher it needs, and postOfflineMessage can call it directly in the if condition.

The filter logic stays exactly as it is, including treating a null finished flag as not finished. Cancelling postJob now also cancels the load, because the load is no longer blocked off from cancellation. A test should pin down both outcomes: OfflineMessagePendingShipment is posted when there is a finished shipment that is not stored, and OfflineMessage is posted otherwise. I still need to check for any other callers of the old function.